The journal test class has small clutter that makes it harder to read. A cast on a value that is probably already typed as Journal, and a second variable that only aliases the list of all journals, add noise without purpose. The test should read plainly and behave exactly as it does now.

In JournalTest, when `journals` is non-empty, the first element is fetched with `journals.get(0)` and cast to `Journal`. The list is probably declared as `List<Journal>`, the same type `JournalService.getJournals()` returns in NewJournalDialog, so the cast does nothing. I need to confirm the declaration; if it were a raw `List`, dropping the cast would stop it compiling. Later, `allJournals` is assigned to `jnls`, which only feeds the listing loop. I can iterate `allJournals` directly and drop the alias. The iterator stays raw and keeps its `(Journal)` cast, and the `new HashSet()` for tags stays as it is.

Neither edit changes behaviour. The first-journal-only rule and the message printed when there are no journals remain the same. The listing still prints every journal's id, title and password. This goes with similar tidying elsewhere, such as NewJournalDialog's cast and duplicate button construction. Recompiling and rerunning the test is enough, and the printed output should be unchanged.